Several local variables and parameters in the utility class (and in a few activities and adapters) have misleading or inconsistent names. Examples are a snake_case parameter, an all-caps parameter that looks like a constant, a catch variable that is never used but named as if it were, and a process entry named as if it were an activity. This makes the code harder to read and review. Rename them so each name says what the value is and follows the usual Java camelCase style. Behaviour must not change at all.

In this utility class a few names work against the reader. `checkSystemOverlayPermission` takes `request_message`, which is snake_case in an otherwise camelCase codebase. `verificarPermissaoNotificacao` takes `REQUEST_CODE`, and that reads like a static constant even though it is an ordinary int parameter passed straight to `ActivityCompat.requestPermissions`. The foreground check pulls `runningProcesses.get(0)` into `topActivity`, but the value is a `RunningAppProcessInfo`, a process and not an activity. Its `processName` and `importance` are what get compared. The empty catch for `NameNotFoundException` names its exception `localNameNotFoundException`, a name that suggests the value gets used, yet the block is deliberately empty.

I am doing pure renames. `requestMessage`, `requestCode`, `topProcess` and `ignored` each state the role of the value. `ignored` is the common convention that tells readers and IDEs the swallowed exception is on purpose. I am not touching the logic. The overlay check still shows a dialog only when the message is non-empty. The foreground check still looks only at the first process and compares importance with `IMPORTANCE_FOREGROUND`. The version lookup still returns an empty string on failure. Cleaning up any of those would mix behaviour changes into a readability pass, so I leave them alone.

The same sweep covers sibling files. In `DiagnosticoActivity`, `systemInsets` actually holds the IME insets, so it becomes `imeInsets`. The misspelled `onDigigErase` becomes `onDigitoApagado`, and `randomView`/`lastEditText` become `viewAnterior`/`editTextAnterior`, because the view is the previous field found with `FOCUS_BACKWARD` and not a random one. In `ErrorGCMActivity`, a String called `intent` becomes `mensagem`. In `MensagensInstantaneasSetupObj`, `mensagensCentralajson` becomes `mensagensCentralJson`. In `RotaAdapter`, `row_layout` becomes `rowLayout` (including its Javadoc mention) and the holder field `cl` becomes `clRota` to match its view id. Renaming public method parameters does not break callers in Java, because callers pass arguments by position. The SharedPreferences key string stays exactly as it is, so stored data still loads.

Nothing observable changes, so no new test is needed. A compile plus the existing tests should confirm it. If I add anything, it should pin down that `verificarPermissaoNotificacao` still forwards the given code to the permission request unchanged. It should also pin down that the overlay check returns false without a dialog when the message is empty.